The key fetcher is unreliable when used from more than one thread. Concurrent fetches during device provisioning can start provisioning twice or lose the queued fetch. The request parameters passed to the constructor are silently dropped. Closing the fetcher never frees the underlying DRM object. Failed fetches, including interrupted ones, only get logged, so the listener never hears about them. The fetcher should provision at most once at a time and replay the waiting fetch afterwards. It should keep the parameters it was given, free its DRM resources on close, and report fetch failures to the listener.

Today `provisioningInProgress`, `provisionRequired`, `pendingRequest` and `sessionId` are plain fields touched from several threads with no coordination. `fetch` is called by the client. `requestProvision` may be called from the client thread or from wherever a NotProvisionedException surfaces. The response handler clears `provisioningInProgress` and, after successful provisioning, flips `provisionRequired`, opens the session and replays `pendingRequest`. Two callers can both see `provisioningInProgress` as false and each ask `mediaDrm` for a provision request. A fetch can also store `pendingRequest` just after the handler has read it, so that request is never replayed.

I want one monitor, the fetcher instance itself, around each of these check-then-act sequences. In `requestProvision` the test and set of `provisioningInProgress`, the call to `getProvisionRequest` and the message send go in one synchronized block. In `fetch`, the `provisionRequired` check, the store into `pendingRequest` and the call to `requestProvision` go under the same lock. Java monitors are reentrant, so `requestProvision` taking the lock again from inside `fetch` is fine. In the handler, clearing `provisioningInProgress` is synchronized on `KeyFetcher.this`, since that code runs inside the handler and not on the fetcher. The post-provisioning block also runs under the lock: it clears `provisionRequired`, opens the session and copies `pendingRequest` into a local.

I considered making `fetch` a synchronized method, or replaying the pending fetch while still inside the lock. Both would hold the monitor for the whole network load and extraction that `fetch` performs. Meanwhile `requestProvision` and the handler would stall behind it. So the handler takes a snapshot of the pending request under the lock and calls `fetch` after releasing it. `fetch` also drops the lock as soon as it knows provisioning is not needed, before `Util.prepareLoad` and the data source work. The fields could have been made volatile instead, but that does not make check-and-set atomic, so it would not stop the double provisioning.

The other fixes are independent. The constructor assigns `this.requestParams = null` and ignores its argument, so it should store the parameter. The close path calls `closeSession` whenever `sessionOpened` is true, but when provisioning was needed at construction the session is only opened later. I also guard on `sessionId` being non-null, and then call `mediaDrm.release()` so the DRM object does not leak.

In `fetch`, the InterruptedException and generic Exception handlers only log and print a stack trace. The caller then gets nothing. I restore the thread's interrupt status so code higher up can still see the interruption, and I call `notifyError` in both handlers so the listener learns the fetch failed. The `finally` block that keeps the input stream's read position stays as it is.

Tests should cover the following. Many threads calling `fetch` while `provisionRequired` is true produce exactly one provision request, and the last stored request is replayed once after a successful response. A provisioning error in the response clears `provisioningInProgress`, so a later request can provision again. The constructor keeps the given request parameters. Closing a fetcher whose session never opened skips `closeSession` but still releases `mediaDrm`. An interrupted fetch leaves the thread's interrupt flag set and notifies the listener, and any other exception during a fetch reaches the listener as an error.